The Oilsteel boss's tail swings on the wrong axis in its idle animation. The first segment rolls sideways instead of swaying with the second segment, so the motion doesn't read as one wave travelling down the tail. The tail root should sway on the same axis as the segment behind it.

In the animation setup, tail keeps a fixed xRot of TAIL_X and adds Mth.sin(a * 0.18f) * 0.1047f onto zRot. tail2 oscillates on xRot with the same frequency, offset by 0.6 rad, at amplitude 0.1745f. The comment says the offset is there so the sway travels down the tail. That only works if both segments move on the same axis. Right now the root rolls around z while the second segment pitches around x, so the phase lag has nothing to propagate through.

I'll move the sine term from tail.zRot to tail.xRot and leave zRot at the TAIL_Z constant. Changing tail2 to z instead would also line the axes up, but the lagged segment already uses x and the comment was written around that, so the root is the one that's wrong. Frequency, amplitude and phase stay as they are, and finR and the paddle math are unaffected. A check should confirm that tail.zRot always equals TAIL_Z and that tail.xRot swings within TAIL_X plus or minus 0.1047.